The malfunction report list adapter's method names are generic and easy to mix up. In one fragment, "replace" calls the adapter's remove and "remove" calls its replace. Every screen that shows reports, including the take-malfunctions activity, should use one clear, report-oriented set of operations: get, set, remove, update, and put at the top. Then each call does what its name says.

In this activity, paging and the event handlers talk to the adapter through generic names: getList, setList, removeItem, addItem and updateItem. appendReports reads the current list and adds each incoming report that is not already there by contains. If the current list is null or empty, it adds nothing. It then pushes the list back and finishes the refresh. setReports replaces the page outright. The adapter is being reshaped around report-named operations: getReports, setReports, removeReport, updateReport, and moveToTop for a report that should appear first. So this caller has to follow. Keeping a second set of generic aliases on the adapter would keep the confusion that caused the crossed replace/remove wiring in the mission fragment.

The behaviour here should stay the same apart from the names. The one change in meaning is addReport. It now calls moveToTop, which probably brings an existing report to the top or inserts a new one there. I want to confirm how it treats duplicates. Other report screens, such as the base mission fragment and the new assign fragment, need the same update. A test should check four things. Removing a report drops exactly that row. Updating replaces the report in its current position. Adding puts the report first. Appending skips reports that are already listed and leaves an empty current list unchanged.